Several screens check activity results against bare numbers: 145 for the QR scanner, 17583 for "show QR", 17584 for "back to wallet", and 102 and 103 for the country pickers. The meaning lives only in comments, and the numbers can drift out of sync. Each code should be defined once, on the activity it belongs to, and used by every caller.

In this screen, onActivityResult handles only request 145. RESULT_OK passes the "extra_qr_result" string to presenter.onQrCodeScanned. 17583 calls presenter.onShowQrClicked, and 17584 calls finishActivity. The only thing tying these numbers to the scanner is a comment. The same literals repeat in FriendsActivity, AddFriendsActivity, WalletSendActivity and RegistrationPasswordFragment. If one copy changes, results are dropped with no error. I am naming them on QrScanActivity, next to the code that produces them, rather than in a shared constants class or per-screen fields. That way every caller points at one definition. The country pickers get the same treatment: 103 on SelectCountryActivity and 102 on CountriesListActivity.

The constants must stay compile-time values, because WalletSendActivity uses one as a switch case label. The values themselves must not change. QrScanActivity's setResult calls, and wherever the scan is started, probably still use the literals, so I need to look at those and move them over too. Branch behaviour is unchanged, including reading data only on RESULT_OK. A test should send each constant through onActivityResult and check that the right presenter call or finish happens.